Background fills and tap handlers are applied through a mix of helpers. Some come from LibraryUi, others from ReaderSettingsParts, and they are spread across the reader pages, library list, settings and book screens. Each screen shapes or clicks its elements through its own entry point, so the same behaviour is expressed several ways. That makes it hard to change in one place. I want every screen, including the reader page overlay, its buttons and the withPadding helper, to use one shared modifier layer. It should look and behave exactly as it does today.

In the reader pages code, the full-size image area gets its background from LibraryUi.background with a rectangle shape. The two overlay buttons get a 45%-alpha black background clipped to a circle through the same helper. withPadding chains LibraryUi.clickable onto Modifier.Companion. The other screens do the same, and the navigation overlay goes through ReaderSettingsParts.background instead. I want a single bridge object that owns these wrappers, so I am routing background calls to ModifierBridgesKt.shapedBackground and click calls to ModifierBridgesKt.labelledClickable.

shapedBackground takes the same modifier, colour and shape arguments, so the background replacement is direct. The colours, alphas and shapes stay as they are. labelledClickable has a wider signature. I pass false and null for its two leading parameters and 3 as a trailing mask, which by the look of it leaves those parameters at their defaults. What those parameters and the mask mean needs a check in the bridge. It should confirm that the call is still an enabled click with no label or role, the same as LibraryUi.clickable. If the mask means something else, I could silently disable taps. The argument order also needs care: action goes after the two defaulted slots.

The reader file has three background sites and one click site to move over, and the settings, library, book card, book detail, reader settings panel and navigation overlay files need the same treatment. After that, LibraryUi.background, LibraryUi.clickable and ReaderSettingsParts.background may have no callers left, which is worth a look. A test should check that the overlay buttons still respond to a tap and call onShowStatus and the close action. It should check that withPadding still invokes its action. It should also check that the rendered backgrounds keep their colour and shape.